The channel management screen has two problems. Bound and unbound channels load at the same time, and whichever request finishes first hides the loading spinner while the other is still running. Saving channels also builds its "JSON" by calling toString on maps and doing text replacements. Any channel name containing characters such as a quote, brace, comma or equals sign corrupts both the cached lists and the payload uploaded for logged-in users. The spinner should stay up until every load has finished, and saved and uploaded channel lists should always be valid JSON.

Today `loadBoundChannels` and `loadUnboundChannels` each call `ToastUtil.showLoading(this, "")` before starting a `BackgroundTask`. Each one calls `ToastUtil.dismissLoading()` in its `onPostExecute`. When both run together, the first callback to return tears down the shared indicator, and the screen looks idle while the second request is still in flight. `saveChannelList` turns each `ChannelEntity` into a `LinkedHashMap` of string id and name, then stores `List.toString()`, which looks like `[{id=3, name=News}]`, under `channelListStr` and `unbindChannelListStr`. For upload it rewrites that same string with `replace` calls that swap `id=` and `name=` for quoted keys and `}` for `"}`.

The spinner bug comes from pairing show and dismiss per request without tracking how many requests are open. I'll add a `loadingCount` field and two private helpers, `showLoading` and `dismissLoading`. Only the 0→1 transition shows the toast, and only the 1→0 transition dismisses it. Both load methods then call these helpers instead of `ToastUtil` directly. The dismiss helper checks `loadingCount > 0` before decrementing, so an extra dismiss cannot push the count negative and break the next show. I'm keeping this inside the activity rather than changing `ToastUtil`, because the overlap is specific to this screen and other callers of `ToastUtil` may rely on its current behavior. Every success and failure path already passes through `onPostExecute`, which is where the dismiss sits, so the count should stay balanced.

The serialization problem is the string surgery. `Map.toString` does no escaping, so a name containing `, ` or `=` already makes the stored form ambiguous. The upload rewrite is worse. A name with a `}` gains a stray quote, and a name containing a double quote produces invalid JSON. The replacement for `name=` also changes any occurrence of that text inside a name. Patching the replacements would just move the edge cases around. Since `JSONArray`, `JSONObject` and `JSONException` are already imported, I'll write a static `toChannelJson(List<ChannelEntity>)` that builds a real array with `id` and `name` keys. That one helper serves both the bound and unbound preference writes and the upload string. The `LinkedHashMap` and `Map` imports then become unused and can go. The `JSONException` from `put` only gets logged, and whatever has been built so far is returned, which matches how the class already handles errors.

Switching the local cache to JSON changes the stored format. The comment says `initView` reads back `id` and `name`, so I still need to look at how it parses `channelListStr` and `unbindChannelListStr`. If it expects the old `{id=..., name=...}` text, it has to parse JSON now. Installs that already have the old format stored will probably need a fallback or a reset, and I want to check that before relying on the new format. I'll also confirm the server accepts `id` as a number. The old upload left it unquoted, so the payload shape should match.

For edge cases: an empty adapter list serializes to `[]`. A `null` name is left out of the object by `JSONObject.put`, which is worth checking against the reader. Either load method can also be called again before the first one finishes, and the counter handles that as well.

Tests should cover two things. First, with both loads outstanding, the indicator stays visible after the first completion and goes away only after the second. Second, channel names containing quotes, braces, commas, equals signs and non-ASCII text survive a save-then-read round trip and produce a parseable upload string.